The edit-profile test selects an address suggestion programmatically, by setting the list selection and forcing completion on the AutoCompleteTextView. No user picks a suggestion that way, so the test can pass even when tapping a suggestion would not fill in the field. The test should choose a suggestion the way a user does, by tapping an item in the dropdown that is shown, and still confirm the chosen address ends up in the field.

Right now the test opens the dropdown with showDropDown and checks that the adapter's second item is "Mumbra, Maharashtra, India". It then calls setListSelection(0) and performCompletion, and asserts that the text reads "Mumbai, Maharashtra, India". Those calls go around the popup's item-click path, so a broken click listener on the suggestion list would go unnoticed. I want to drive the ListView that the popup actually renders. I can get it from the shadow application's latest ListPopupWindow, using RuntimeEnvironment.getApplication().

Under Robolectric the list probably has no laid-out children until it is measured and laid out. So I measure it with an exact width of 600 and an at-most height of 600, then lay it out at its measured height. Asserting that the child count is 2 pins down that both suggestions render, which also keeps getChildAt(0) from being null. Then I call performItemClick on the first child at position 0 and keep the existing assertion on the field text. That checks the tap path fills in the first suggestion. The new imports are View, ListView and RuntimeEnvironment.